The imagine socket connection hands its listener an untyped adapter object, and the listener casts that adapter's target back to the connection when a text frame arrives. The session is also stored under a loose reference type, and logging goes through the old logging package. This hides wiring mistakes until they throw on the socket thread. The connection should hold a properly typed image-generation session and give its listener a direct reference to itself. Its debug logging should use the shared logging module that the rest of the app is moving to.

Today `ImagineSocketConnection` stores the session as a `SessionRef?`. It also builds a `DispatchAdapter(10, this)` and passes that adapter to `ImagineSocketListener`. The listener then reads `owner.target as ImagineSocketConnection` on every text frame, and a comment there warns that any other target type throws ClassCastException on the socket thread. The meaning of the 10 is unclear, and nothing else in this class uses the adapter. So the indirection adds a cast and a failure mode without doing any visible work. Logging reads `Logger2.sinks` and filters on `it.level`.

My plan is to type `listener` and the `connect` parameter as `ImagineSocketSession`, drop the adapter field, and construct `ImagineSocketListener(this)`. The listener constructor takes an `ImagineSocketConnection`, so the cast goes away and the compiler checks the wiring. I considered keeping the adapter and only tightening its generic type, but a wrapper around a single reference adds nothing. For logging I'm switching to `logging.Logger` and filtering on `minLevel`, the same pattern most of the other migrated files use. The tags and messages stay as they are.

The rest of the behaviour stays as it is. The session is still assigned before the socket is created, so callbacks that fire immediately find it, and it is never cleared. `close` still sends code 1000 and nulls the socket. A new `connect` still overwrites the old socket reference without closing it. Other callers of `connect` need a look, because they now have to pass the session type rather than a `SessionRef`. A test should check three things: a text frame reaches the registered session through the listener, only sinks at Debug level or below get the open and close messages, and `close` with no open socket only logs.